The calendar style loader reads the MaterialCalendar attributes with hard-coded numeric indices such as 2, 3, 4, 5, 7, 8, 9 and 10. It also names the styleable array through a fully qualified material library path, while the rest of the code uses the local `R`. The indices only stay right while the attribute order in the styleable never changes. If it shifts, day, year and range-fill styles silently load the wrong resources. I want each lookup tied to its attribute by name, so the mapping is clear to readers and survives changes to the resource layout.

Right now this code obtains a TypedArray for the resolved materialCalendarStyle, using `com.google.android.material.R.styleable.MaterialCalendar`. It then pulls resource ids at bare positions. Position 4 goes to `b`, 2 to `h`, 3 to `c_3`, 5 to `d_2`, 9 to `e`, 8 to `f` and 10 to `g`, and position 7 is read as a ColorStateList. Each id passes through `com.facebook.react.uimanager.l.a` with the context. That helper's name is unclear, but it is probably what builds the per-item style from a style resource. Nothing says which attribute each index means, except what the fields are used for later.

The fix is to use the generated `R.styleable.MaterialCalendar_*` constants. The mapping is dayStyle for `b`, dayInvalidStyle for `h`, daySelectedStyle for `c_3`, dayTodayStyle for `d_2`, rangeFillColor for the color list, yearStyle for `e`, yearSelectedStyle for `f` and yearTodayStyle for `g`. I also switch the array reference to the local `R.styleable.MaterialCalendar`. That matches the `R.attr.materialCalendarStyle` already used in the same call and keeps the array and the index constants from the same `R` class. I still need to confirm that the local `R` really exposes the MaterialCalendar styleable and these constants. If it does not, this won't compile. A mix of literal indices and named ones would be worse than either, so I replace all of them. I don't add a lookup table either, because the generated constants already are that table.

The missing-attribute default of 0 and the paint that takes only the default color of the range fill both stay as they are, along with the recycle handling. A test should inflate a theme that sets distinct day, year and range-fill styles and check that each field gets the matching style and color. It should include the invalid-day and today cases, since those were the easiest to swap.